The language selection screen no longer builds. It still calls the shared check-list row with the old argument names (isChecked, onClick, secondaryText), and it still imports the automation-id helper from its old package. Make the device-default row and the other language rows compile against the current API. Their look and test tags must stay the same.

DeviceDefaultLanguageItem renders a CheckListItem with the localized "device default" text. It passes isChecked, onClick and a Modifier.automationId(tag = ..., false) call, and imports automationId from app.ui.automation. The shared CheckListItem now takes checked, subtitle and onSelected. It also uses automationId from the automation package, so these call sites no longer resolve. I'm renaming the arguments rather than adding a compatibility overload to CheckListItem. An overload would keep two vocabularies alive for one component. The automationId call drops the named tag argument and passes the tag positionally. That is probably because the parameter name differs in the new package, so I still need to check that signature.

The same rename touches LanguageItemContent (secondaryText becomes subtitle) and LanguageListContent. There the ErrorScreen arguments also move to errorContentProvider, button and onBack. The app bar wrapper moves to the title/navigationIcon form of AppBar. A UI test should check that the "device_default_language_item_id" tag is still findable, that the checkmark appears only when checked, and that a tap still calls onClick.